The baseflow row updater still targets the old LinearReservoirTablePanel and its refreshing flag. The global linear reservoir editor is now GlobalLinResEditor, whose suspend state is called suspended. Point the updater at the renamed editor and state so that deferred row updates compile again and keep skipping while the editor reloads.

BaseflowRowUpdater is a Runnable that holds its owner panel and a basin name. When it runs, it returns early if the owner is in the middle of a refresh, because writing cells then would race the full reload and could fire table change events mid-refresh. Otherwise it rewrites the row, allowing for the element having been removed or renamed since the task was posted. Today the owner is typed as LinearReservoirTablePanel and the guard reads owner.refreshing. The editor is now GlobalLinResEditor and exposes suspended instead, which matches the suspended checks in the other editors' header runnables, so this class no longer lines up with its owner.

The fix is narrow. I change the field and constructor parameter types to GlobalLinResEditor and read owner.suspended in the guard. The basin-name handling and the null tolerance stay as they are. Whoever constructs the updater probably needs a look to confirm that it passes the renamed editor. A test should post an update while the editor is suspended and check that no cell is written and no table event fires. It should also check that a row for a basin that has since disappeared is tolerated.